The list adapter calls its item list `date` (and the getter `getDate()`), which is a misspelling of "data". Every screen reads items through that name, so it keeps spreading confusion. The adapter's item list should be reachable as `data`/`getData()` everywhere it is used.

In `CommodityCodeViewModel`, both `clearSelection` and the selection handler walk `adapter.date` to reset or set `selected` on each `ItemCommodityCodeBean`. The property name is probably just a typo on the shared adapter base. I am renaming it there, so every caller has to switch to `data` in the same step or the build breaks. That means this view model, and also the activities, view models and callbacks that use `date`, `date?` or `getDate()`. The call sites in other files show that both the property form and the getter form are in use. I rename outright and do not keep `date` as a deprecated alias, because an alias would keep the misspelling around.

Behaviour should not change. The loops still clear and mark rows the same way, including the id-matching in the selection handler. The null-safe `?.` calls elsewhere stay as they are. I still need to search the whole project, including layouts and binding expressions, for any leftover `date` references. A compile is the main check. A small test that selecting one commodity code leaves only rows with that id marked would pin the behaviour down.